The team list adapter implements the sticky-header contract through an unclear short name, `c.i.a.b_2`, that says nothing about what it is. It should reference the sticky-headers library's adapter interface by its real name, like the other list adapters, so readers can follow it.

TeamListAdapter extends RecyclerView.Adapter and also implements `b_2<BindingHolder>`, imported from `c.i.a`. That name is unclear. From how ItemOverlayDecoration uses the same type, it is the sticky-header adapter contract. Several other adapters use it too: SplitAdapter, SocialChallengeAdapter, MyBodyTableAdapter, ChartItemAdapter and CoachDateHeaderAdapter. All of them are being switched to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, so this class should match.

Here I only replace the import and the implements clause. The generic argument stays BindingHolder, and the header methods already in the class should line up with the named interface. I still need to check their signatures against it. The decoration's helper types need the same renaming, and that work sits elsewhere. A compile of the module settles most of this. A small test that builds this adapter and passes it to ItemOverlayDecoration would confirm the type fits where a StickyRecyclerHeadersAdapter is expected.